Dashboard tiles use inconsistent calls to refresh how they look. Some tiles, and the owner that drives them, call one state-refresh method. Others toggle progress visibility and an enabled flag separately. Every tile type, and the code that drives them, should refresh visual state through one consistent entry point, so behaviour stays predictable and new tiles are easy to add.

At present GenericDashboardTile overrides applyState(boolean animated) from AbstractDashboardTile. It calls that method at the end of its attribute parsing, including the early return when there are no attributes. DashboardTileOwner calls tile.applyState with false on bind and with true on loading-state changes. The fuel-level, last-trip, odometer and eco-score tiles do not use it. They call setProgressHidden and setTileEnabled instead. Two ways of refreshing the same visual state leads to drift.

I am unifying on updateState(boolean animated) in the base class, with setActive replacing setProgressHidden. The generic tile's override gets renamed and still calls super before its switch on state. Its own call sites and the owner's three calls move over, and the specialised tiles' constructors and setState methods switch too. The base class changes as well. I should check that nothing else still calls applyState, setTileEnabled or setProgressHidden. A test should check that the owner's loading event triggers an animated update and that bind triggers a non-animated one.